The compile-only stub sources don't build. Several classes declare the same member twice, carry two header comments, or open the class twice. For RoundedCornerShapeKt, `a()` and `b(float)` each appear twice. Each stub should declare every member once, so the stubs compile and each mapping is unambiguous.

In `e_2`, `a()` appears twice, both annotated to `getCircleShape`. `b(float)` also appears twice, once as `b(float size)` and once as `b(float radius)`, the second mapped to `RoundedCornerShape-0680j_4(F)`. Parameter names don't change the signature, so javac rejects both pairs as duplicate methods. There are also two header comments saying roughly the same thing. I'll keep the first declaration of each method with its existing annotation and drop the trailing copies. I'll keep the first comment, since it describes `b` as RoundedCornerShape(size), which matches the kept parameter name.

The same pattern shows up elsewhere. `d_2` opens its class twice; I'll keep the line that implements both `app.graphics.canvas.I_2` and `m2.g_2`. `EmptyList` should keep `RandomAccess`. Redundant fields and methods in `A_2`, `g0_2`, `q0_2` and `w3` go. Real overloads in `r` and `B_2` stay, but each needs its own @To so it stays mapped. A full compile of the stub set is the check; I'd also confirm each @To target is still declared where something calls it.